Rotatable blocks take their facing from the local client player instead of from whoever actually placed them. On a dedicated server there is no local player, so the facing metadata never gets set. In multiplayer, a block can also take another player's facing. Placed blocks should face according to the entity that placed them, on both client and server.

Right now the block overrides func_149726_b, the block-added hook, and reads the yaw from Minecraft.func_71410_x().field_71439_g. That is the client's own player. It rounds yaw×4/360 + 0.5 down, masks with & 3, and writes the result as metadata with flag 2. The trouble is that the hook has no idea who placed the block. Reaching for the client singleton is probably also what ties this block class to client-only code. The fix is to override func_149689_a instead, the placement callback that receives the placing EntityLivingBase and the ItemStack. I'll use that entity's field_70177_z for the yaw and drop the Minecraft import. The rounding math stays exactly as it is, and so does the null guard on entity and world.

The same pattern shows up in the other rotatable blocks (doors, frames, C4, the computer, barbed wire, zinc), so they should all switch together. One thing still needs a look: whether the code after the guard, including tick scheduling, behaves the same when it runs from the placement hook rather than the block-added hook. A test should place the block from a player at yaw 270 and check that the metadata is 3, and should run on a server where no client player exists.